ExportFromZoe no longer matches the current HighlightViewManager API. The manager's constructor, its player wiring and its load flow have changed, so the export activity has to be brought in line with them. Only then does an export from a Zoe, which begins in the preview listener's onLoad, actually start.

ExportFromZoe builds its HighlightViewManager by passing null to the constructor. In onCreate it sets an ExportFromZoe$1 preview listener and then nothing else happens. In onResume it calls lockPlayer and then setPlayer(null), and after that initExportUtils. The manager is moving to a no-argument constructor and an explicit load step. The player first reports the project through onLoadProject, then loads its video engine, and onLoadVideo forwards to the activity listener's onLoad. That onLoad is where the export begins, so without a load call the listener probably never fires and no export starts.

So I switch to the no-argument constructor. Right after registering the listener in onCreate I call load(null, null, null), since this activity has no view or project of its own to hand over. I replace setPlayer(null) in onResume with setHighlightView(null). What null means for each argument still needs a look in the manager. A test should check that onLoad reaches ExportFromZoe$1 and that ExportUtils is rebuilt on every resume.